When a smart-shopping auth or status response carries only a result code and error message, with no "data" object, the parser loses that information. This happens with refusals. The QR-code, auth-result and SKU-info parsers return objects with no code or message. The bind-status parser fails outright. Callers such as the auth poller then cannot tell a refusal from an empty answer. They misreport the failure or crash on a missing code. I want every one of these parsers to always report the response's code and errorMsg, whether or not a data payload is present.

Each parser in AuthResponseParser unwraps the named response, takes the inner object and reads "data". In parseAuthQrcode and parseAuthResult, errorMsg and code are read and set on the receiver only inside the data != null branch. A response without data therefore yields a receiver whose code and message were never set. parseSkuInfo is worse: it calls getJSONObject("data"), which throws a JSONException when the key is missing. The code and message reads come after that call, so they never run. The catch only prints the stack trace. parseBindStatus already reads errorMsg and code outside any data check. But it chains optJSONObject("data").optInt("is_bind"), so a missing data object gives a NullPointerException, which the JSONException catch does not handle.

The cause is the same everywhere. Status fields that belong to the result envelope are treated as part of the payload. So the fix is to read errorMsg and code from resultObject and set them on the receiver right after unwrapping, before touching data. In parseSkuInfo this placement matters most. I could switch getJSONObject to optJSONObject, but setting the fields before the call is enough for them to survive the throw. The later dataObject != null check stays as it is. For bind status, I store data in a local and fall back to 0 for is_bind when it is null. That keeps the existing optInt default and leaves the code and message reads where they are.

On edge cases: when data is present, behaviour should match today. The same fields are set, only earlier. The expires_in handling in the QR-code parser stays inside the data branch, so a missing payload never reaches Long.parseLong. When the envelope itself lacks code or errorMsg, optString returns empty strings. Consumers must cope with an empty code.

That last point is the other half of this work. AuthPoller switches on Integer.parseInt(result.getCode()). An empty code throws NumberFormatException on the poller's thread. The poller needs to treat an empty code as an unrecognised status and keep polling until the session expires. While I am in AuthPoller, I also want to copy and remove sessions under a lock, and make removeSession tolerate a null list. This is because the loop removes expired sessions while callbacks may remove others.

Tests should pin down two things. First, a getresult, getqrcode, checkTvBindStatus and getSkuInfo response whose result holds only code and errorMsg yields that exact code and message from all four parsers. Second, a poll answer with no code results in no uncaught exception, and the poller keeps going until it reports the expiry code, rather than dying early.